The list item click listeners are hard to read. Their parameters have placeholder names like i, l, arg1 and arg3. They cast list elements the lists should already type, such as (Serializable) on videos. This clutter hides intent and makes misuse easy. I want clear names and no redundant casts, with behaviour unchanged.

In MatchItemClickListener, onItemClick takes (adapterview, view, i, l). It compares i against owner.videos.size(). It then puts owner.videos.get(i) into the intent under ActivityDetail.EXTRA_VIDEO, cast to Serializable. Positions at or past the size are the footer row and call owner.listView.startLoadingMore(). I'll rename i to position and l to id, matching the other listeners, and drop the cast along with the java.io.Serializable import. The same cleanup goes into the sibling listeners: Hero, Show, History, Favorite and Video.

Dropping the cast only works if owner.videos is a generic list whose element type is Serializable. Otherwise putExtra resolves to a different overload or fails to compile. I need to check how ActivityMatch declares videos. The branch logic stays identical. A test should confirm that tapping a real row opens ActivityDetail with that video, and tapping the footer triggers loading more.